When a legacy key is parsed from its proto serialization, the resulting wrapper is built empty. The primitive obtained from the key manager and the output prefix for the key's prefix type and ID are computed, then thrown away. Callers get an object that cannot do anything with the key. The parsed wrapper should carry both the primitive and its prefix so it works.

In this branch of KeyProtoSerializer, the code looks up the manager in KeyManagers.GLOBAL for LegacyPrimitive and the serialization's typeUrl. It asks that manager for the primitive from the serialized value. It then calls OutputPrefixes.prefixFor with the prefix type and idRequirement and turns the result into bytes with toBytes. Both results are dropped, and a no-argument LegacyPrimitiveWrapper is returned. The work happens, but the wrapper never receives the primitive or the prefix, so anything built on the parsed key has neither.

My fix is to keep the prefix bytes in a local and pass the primitive and the prefix into the LegacyPrimitiveWrapper constructor. I need to check that LegacyPrimitiveWrapper has a two-argument constructor taking these types. If it doesn't, I add one and decide whether the no-argument form should stay.

The prefix may be an empty array for raw prefix types, and the wrapper has to accept that. A test should parse a legacy serialization with a prefix type that has a key ID and one without. It should then check that the wrapper holds the expected primitive and exactly the bytes prefixFor returns.